Placeholder, error and fallback image settings are built with the project's own `ImageOptions` wrapper in many screens: this fragment's `placeholderOptions`, the base activity and fragment, chat avatars, profile tabs and preview adapters. Image loading already goes through Glide, so these options should use Glide's standard request options type throughout. That removes the redundant wrapper from the codebase without changing which images are shown.

In SyqFragment, `placeholderOptions` is declared as `unnamed.ImageOptions` and set up in the creation path right after `uploader`. It chains `placeholder`, `error` and `fallback`, all pointing to `R.mipmap.auth_icon`. Glide's `RequestOptions` has the same fluent methods, so I can swap the type in the field, the constructor call and the import, and the chain stays as it is. I'd rather switch to the library type directly than keep the wrapper as a thin alias. Keeping both would leave two option types in the codebase and would force conversions wherever options reach `RequestBuilder.apply`.

Because the field is public, every place that reads `placeholderOptions` or the other migrated fields has to accept `RequestOptions`. The same goes for shared fields such as `BaseActivity.mRequestOptions`, which `CreateActionActivity.getRequestOptions` returns. All of those sites need to change together, and I still need to check for any remaining uses of `ImageOptions` before deleting it. For tests, I'd pin down that avatar and cover loads still show `auth_icon` for a null URL, while loading and on error.